The hot-reload path in ConfigReloader no longer matches the current store, repository and model APIs. It still calls the old accessors and singletons, the old policy-group selection field and the old routing-mode label. The reload code should build against today's APIs and behave the same as before. Changing only the selected member of the active policy group should still be recognised as a selection-only change. The full rebuild should still read settings, advanced config, servers, rules, rewrites, scripts and the GeoIP directory. The reload log line should report the routing mode's current identifier.

ConfigReloader does two things. First it checks whether the new snapshot differs from the previous one only in the selected member of the same policy group; if so, a plain select is enough. Otherwise it rebuilds the full sing-box config from settings, advanced config, geo profile, subscription servers, regional rules, rule subscriptions, URL rewrites and scripts. Then it points the core at the GeoIP directory, reloads, pushes cron scripts to the scheduler and logs. Nearly every lookup still uses accessor names the stores no longer expose: SettingsStore.executor, AdvancedConfigStore.lock with repository.state, the service's buildConfig and buildProfileConfig members, AdBlockRepository.LOCK.getProxyConfigStore, RegionalRuleStore.companion, RuleSubscriptions.sharedLock, RewriteConfigRepository.sync.getDnsStore and GeoIpRepository.lock.getRuleStore.

I'll move each lookup to the entry point the neighbouring TunnelConnector now uses for the same data. That means SettingsStore.get, AdvancedConfigStore.LOCK.getNodeStore(...).config, ProfileRepository.lock.getGeoStore, and the static RocketVpnService.buildConfigForServers and buildProfileConfig, which take the service explicitly. It also means ServerRepository's serversFlow, AdBlockRepository.get with getExistingFilePath, RegionalRuleStore.get with activeRules, RuleSubscriptions.get, RewriteConfigRepository.get and GeoIpRepository.getInstance. Matching the connector's calls keeps the connect path and the reload path building the same config, which is the point of a hot reload. Several of these flows come back loosely typed, so I cast them to the model types: AdvancedConfig, List<ServerConfig>, List<PolicyGroup>, RewriteConfigState, and Map<String, String> for the profile's dnsHosts and general. The casts only assert types the code already relies on. The rule and advanced-rule fallbacks need an explicit element type, emptyList<Any>().

Filtering visible policy groups no longer lives on the settings store as filterNewServers. I'll call the top-level visiblePolicyGroups with the group list, the profiles and the active profile id. This mirrors the connector's visibleRoutingRules call for routing rules. The imports for getCronScripts, getNonCronScripts and visiblePolicyGroups come along, as does PolicyGroup. The log line switches from mode.label to mode.key.

The selection-only check needs the most care. The group now stores its choice as selectedIndex, so the comparison uses that field. Equality of everything else no longer goes through copy with named arguments. It goes through ReloadInputs.copy and PolicyGroup.copy with explicit argument lists and the masks 0x380 and 366. Those masks presumably choose which fields are reset before comparing. I need to confirm they clear exactly the group on the snapshot and exactly the selection on the group. If they clear more, real config changes would slip through as a bare select. If they clear less, every selection would trigger a full reload. The let wrappers are there because the group is nullable, and the earlier null checks on both groups still guard the branch.

Behaviour otherwise stays as it is. Direct routing still forces DIRECT mode and nulls the config graph, profile graph, final action and group. The ad-block path is still passed only when ad blocking is on. The local proxy port still becomes 0 when the proxy is off. Advanced hosts are still summed before the profile's dnsHosts, so profile entries win on equal keys. The GeoIP env var is still set before reload when a path exists, and cron scripts still go to the scheduler and are waited on.

A test should pin down the fast path. Changing only selectedIndex within the same group id should select without a reload. Also changing any other group field or any other snapshot field should force a full reload. A test should also check that the log line carries mode.key and counts only enabled rules.